The shared dialog base class is called BaseDialogFragment2. The name says nothing about what the class does, and the "2" suggests an older first version that readers must keep in mind. Rename it so the name describes a centred dialog whose parent can hear when it is dismissed. Every dialog and caller should keep working as before.

The base class in the dialog framework package is an open AppCompatDialogFragment. Its doc comment calls it a centred dialog whose parent fragment, if it listens, is told when it is dismissed. It declares a nested DialogDismissListener, and that listener's onChildDialogDismissed takes the class itself as its parameter. ConfirmDialogs, MessageDialog, AudioSelectionDialog, ImagePickerDialog and NewImageDialog all extend it. NewImageDialog also implements the nested listener, and SettingsFragment's private showDialogFragment takes it as a parameter type. I am renaming the class to BaseCenteredDialogFragment. Other options, such as a typealias or keeping the old name with a deprecation, would keep the unclear "2" around, so I am not using them.

This is a pure rename. The nested listener type moves with the class, so every overriding signature must change with it. NewImageDialog's onChildDialogDismissed is one of these. Every import has to be updated too. SettingsFragment only needs its import and parameter type changed. I still need to search the whole project for the old name, for example in other callers, XML or ProGuard rules. A build is enough to check the rename. The existing dismissal tests should still pass, including the one where NewImageDialog closes itself when a child tagged "image_picker_dialog" is dismissed.